SettingsLauncher, like many sibling callbacks, names its base class and its "nothing to return" value through unclear identifiers (Cg.o_2 and og.A_2.a). That makes it hard to read. It should plainly extend Kotlin's standard lambda base and return Kotlin's Unit, with unchanged behaviour.

Today SettingsLauncher extends Cg.o_2 and implements Bg.a_2. Its invoke switches on kind and launches a job, such as SettingsSecondaryActionJob, through bi.H_2.x on the scope from V.k(viewModel). It then returns og.A_2.a. Nothing here is broken in behaviour. The problem is that the base class and the returned singleton carry names that say nothing, so a reader cannot tell this is an ordinary zero-arity lambda that returns Unit. The sibling callbacks (TrueProvider, the pin-field highlight drawers, PrivacyOptionsCallback, DrawerStateAction) get the same treatment, so I rename here to kotlin.jvm.internal.Lambda and kotlin.Unit.a instead of adding a local alias.

I leave Bg.a_2 and the bi.H_2.x launch call as they are. Renaming those is a separate step.

I still need to check two things:
- The constructor's super call probably passes the arity, so it has to match a Lambda constructor.
- Any caller that compares the result by identity against og.A_2.a must refer to the same singleton.

A test should invoke each kind and confirm two things: the matching job is launched on the view model's scope, and the return value is exactly the Unit instance.